The transition lambdas for the landing-dynamic-flow navigation graph are typed against the opaque types bls, bme and hhv from app.fetch. That makes their signatures hard to read and hard to check. They are Compose navigation enter transitions, and their signatures should say so: each one should take an AnimatedContentTransitionScope over NavBackStackEntry and return an EnterTransition. Readers and tooling should be able to see what these callbacks are, and callers should type-check against the real Compose and Navigation types. Runtime behaviour must stay unchanged.

Today this singleton implements Function1<bls<hhv>, bme>. Its invoke null-checks the scope argument. It then asks MethodLookup.lookup for key -554102380. On a miss it calls MethodLookup.resolve with computed arguments. The returned Method is invoked with a null receiver and no arguments, and the result is cast to bme. The parameter is already named animatedContentTransitionScope, so the intent is clear even though the types are not.

I will replace the three app.fetch imports with AnimatedContentTransitionScope, EnterTransition and NavBackStackEntry. The Function1 type arguments, the invoke signature and the cast on the reflective result change to match. I am only changing types. The lookup key, the resolve arguments, the null check and the surrounding try blocks stay as they are.

One alternative is to keep the opaque types and add comments. That would not help callers type-check, so I am not doing it. The cast is the fragile point. If the reflected method returns something that is not an EnterTransition, the cast fails, just as a non-bme result fails today. Changing the cast target does not fix that risk. I still need to confirm that bls, bme and hhv really correspond to these Compose and Navigation types before relying on the new cast.

The sibling lambdas need the same edit: landingDynamicFlow default$8, $12, $16 and $18. Whatever wires these into composable(...) must also compile against the new signature, which probably covers the incomeReceivedFlow, singleOfferFlow and GraphContractList variants too. A test should call INSTANCE.invoke with a scope and check that it returns an EnterTransition. It should also check that a null argument still fails the checkNotNullParameter check.